The map tests for the add pin drive it by calling the activity's handlers directly: onClick, onLongClick, onSettled and dropMovableView on the marker view. None of these goes through real touch handling, so a regression in how the pin is tapped, held or dragged onto the plan (or onto the task schedule) would pass unnoticed. The pin also shows only to authors who have the matching create (and, for forms and tasks, close) rights, and the test setup does not grant them. The tests should exercise the pin as a finger would.

Today the task tests open the burst-mode defaults by calling map.onClick(map.getMarkerView()). The schedule test drops the pin by working out the schedule view's window centre and calling map.onSettled with that point, then waiting 300 ms. The form test calls onLongClick, and the shared dropPin helper asserts on map.dropMovableView. Each of these enters partway through the interaction and skips dispatching, touch slop, the pin starting to follow the finger, and lift timing. That is where tap, hold and drag actually diverge, so it is the part I most want covered.

I am routing everything through MotionEvents dispatched on the map's window, aimed at the pin from overActionLayout.getBaseView(). A fingerOnPin helper puts a finger down, moves past the slop and then in steps towards a (dx, dy) offset, rests, and lifts after a given time. An offset of (0, 0) with a short lift time is a tap, and with a longer time it is a hold. A dropPinOn helper computes the offset from the pin's centre to a target view's centre. dropPin becomes dropPinOn with the map container. The old onSettled code in the schedule test becomes dropPinOn(map, schedule), and the defaults test taps with fingerOnPin(map, 0, 0, 100).

Because the pin now has to be on screen, fingerOnPin asserts that it shows, and openZonePlan grants the group's create role. For forms and tasks it also grants close, since the pin probably appears only for authors with those rights. The form test also turns off the "open after adding" switch and asserts that the General dialog does not appear. The tests should prove that a real tap opens the defaults, that a hold opens settings, and that a real drag onto the schedule creates a task there.